The visitors store module, which registers the RealmCreator in the root scope under a fixed name as a Factory, refers to Koin and the Kotlin runtime through short, unclear names such as dh.BeanDefinition, b_2.a, Reflection.b and CollectionsKt.g(). Nobody can tell what these calls do without digging, so the dependency wiring is hard to review or change. The module should name the real Koin and Kotlin types and functions, and the registration should behave exactly as it does today.

Today this declaration builds a BeanDefinition for RealmCreator in the root scope, with the fixed qualifier, Kind.Factory and an empty list of secondary types. It computes an index key from the bean's primary type, the qualifier and the root scope, wraps the bean in a FactoryInstanceFactory and hands both to Module.f. The logic is fine. The problem is that almost every call goes through an unclear name. "b_2.a(creatorBean.c(), …)" says nothing. It actually builds the index key from the primary type, so I'll spell it BeanDefinitionKt.indexKey(creatorBean.getPrimaryType(), …). The same goes for Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList, and the imports from org.koin.core.* and kotlin.*.

I'm renaming references only and leaving the structure as it is. I'm not rewriting the file into the Koin DSL, because that would change how the factory is built and make behaviour harder to compare. The Factory kind has to stay, since the comment relies on it: each lookup runs the definition again and re-reads the current profile id. The key must also come out the same way, from the same type, qualifier and scope, or consumers asking for the named RealmCreator would miss. I'm leaving the Module.f call alone here. Whether its name should become clearer still needs a look.

The same cleanup belongs in the sibling declarations: the visitors Retrofit/API module and the messaging reducer and dialogs modules. Those also use module.a()/module.b() for eager instances, which become get_createdAtStart()/getEagerInstances(). A test should resolve RealmCreator by its qualifier from the root scope twice and check that it gets two separate instances, each reflecting the profile id current at lookup time. The project also has to compile against the real library classes.